The item details screen has three problems. When the screen is reused for another product, the application conditions and required materials from the previous product remain, and the new ones are added after them. After a logged-in user taps to apply, the loading image is hidden instead of shown while the request is sent. If a reply arrives after the user has left or closed the screen, the handler still touches the activity, which can crash or fill a closing screen. Each reload should show only the current product, the user should see loading feedback, and late replies should be ignored.

When the activity is reused, onNewIntent takes the new id and calls requestData. When the reply comes back, setValue builds the sqtj and sxzl text with append. Because nothing resets those views first, a second setValue adds a second numbered list after the first. The fix is to set both views to an empty string at the start of setValue, before the loops. I keep append for building the lists, so the numbering and final-item logic stay unchanged. In the apply click path, when the user is logged in, the code sets mk_image to GONE just before it builds the product_id and channel_id map. mk_image is probably the loading overlay, so it should become VISIBLE there. The handler that hides it again on reply still needs a check.

The handler reads weakReference.get() and uses the result without checking it. I return early when the activity is null or isFinishing(). This matches what the AboutActivity and MainActivity handlers do, and it means a reply that arrives while the screen is closing does not fill views. A test should start a product request, leave the screen before the reply arrives, and then confirm that text_title is still empty. A second test could reload the screen through onNewIntent and check that the conditions list appears only once.